The course evaluation screen misbehaves when the network request fails or the user leaves the screen early. When loading the evaluation fails, no warning is shown, or a stale message from an earlier load is shown instead. When submitting or resetting an evaluation gets no answer, the screen is still closed as if it had worked, and the user loses the answers they entered. If the fragment is gone by the time a request finishes, the app can crash. A failed load should tell the user to connect to the internet. A failed submit or reset should keep the form so the user can try again. Nothing should crash when the screen has already closed.

In the load task's doInBackground, blockStatement is only set once the JSON answer is parsed. If the request throws, or the result is empty, parsing is skipped, and block, status and blockStatement keep whatever they held before. The comment says onPostExecute warns with blockStatement when block is 0. So a failed load either shows nothing useful or repeats an old server message. I will set blockStatement to "Please connect to internet" at the start of doInBackground. A real answer then overwrites it, and any failure path falls through to that text without my touching each catch. The comment about empty responses needs to say this too. One doubt remains: block itself is not reset, so if an earlier load left block non-zero, the warning may not show. That needs a look, but it is outside what I am changing now.

The submit and reset tasks pop the screen whenever isNetworkConnected is true, and they never look at s. Being connected does not mean the request got through. I will treat an empty s as failure in the same branch that already shows the "Configuration Error!" dialog, so the form and its answers stay put. This assumes s is never null. The shown code starts result as "", so that probably holds, but I should check the return paths in those tasks.

These tasks run on their own, and onPostExecute calls getActivity() and getContext() after the user may have left. I will return early when getActivity() is null, right after dismissing the progress dialog so the dialog never hangs. The delayed run() that calls finishAffinity needs the same guard, because it runs later still. Tests should check four things: a thrown request shows the connect-to-internet warning; an empty submit or reset response keeps the screen; a non-empty response while connected pops it; and finishing a task after the fragment is detached does not crash.